The cart click handler logs the "rcl_package_detail_click" event through calls whose names are hard to read: single-letter methods on Firebase and on the second analytics SDK, and cryptic holder types such as w8.c_2 and a9.a0_2. The same event with the same screen_name and screen_class attributes should go out through the public, named Firebase and MoEngage APIs, matching the other screens being moved over, so that the tracking code is readable and maintainable.

Right now the package-detail branch does four things. It builds a Bundle with screen_name "rcl_cart_view" and screen_class "CartActivity" and sends it to Firebase via `.a(bundle, name)`. It fills a w8.c_2 object with the same two values using `a(value, key)`, so the argument order is reversed. It reads a tracker from a9.a0_2.c. If that tracker is non-null, it sends the event through a9.u_2.d(instance).c(...). I want this to read as Firebase's logEvent(name, bundle), MoEngage Properties with addAttribute(key, value), the default SdkInstance from SdkInstanceManager, and CoreInstanceProvider's controller for that instance calling trackEvent. The main trap is the argument order. Firebase takes name then bundle, and addAttribute takes key then value, so both flip compared with the current calls.

The null check on the instance stays, because the SDK may not be initialised yet. Other files in this migration still route through androidx.activity.j_2.r with CoreInstanceProvider.INSTANCE. Here the code has no such helper call, so I call getControllerForInstance directly. That should be equivalent, but it is worth checking. A test should verify the event name, both attribute keys and values, and that nothing is sent to MoEngage when no default instance exists.